The product comments screen ("商品评价") is an empty shell today. It sets its title and loads nothing, so a shopper who opens the full comments for a commodity sees no reviews at all. The screen should list the comments for the commodity it was opened for. It should offer good, medium and bad tabs so the shopper can switch between them. Each entry should show the star rating, the commenter's masked phone nickname, the time and the text. Long lists should page in the same way as other list screens. Reviews drive purchase decisions, so the empty screen is a real gap.

Right now CommodityCommentActivity extends BaseActivity. Its initView only calls setTitleText("商品评价"), and its initData is empty. No request goes out, there is no list and no adapter. Whatever the layout holds stays blank, and that is the whole problem. The comment screen was never wired to data.

The project already has BaseListActivity. It owns paging and the adapter plumbing through requestPage(pageNum), showPage, showPageFailure, getItemLayoutResId, getViewHolder and initItemData, and it exposes a data list. I'll switch the parent class to it rather than hand-roll a RecyclerView and pager. That way paging, empty-state and failure handling behave like every other list screen. Because the base class sets up its own views, initView has to call super.initView() before anything else. initData then just calls reLoad().

For the three tabs, I'll have the activity implement RadioGroup.OnCheckedChangeListener on rg_comment_type. Each radio maps to a RequestAction: GET_COMMODITY_COMMENT_GOOD, GET_COMMODITY_COMMENT_MEDIUM and GET_COMMODITY_COMMENT_BAD. Each also maps to a commentType of 1, 2 or 3, and a tab change calls reLoad(). I could use one action and vary only commentType. The catch is that a slow response for the old tab could land after the user switched, and the result would end up in the new tab's list. With a distinct action per tab, onRequestSuccess and onRequestFailure can compare getRequestAction() against currentAction and drop stale replies. Defaults are the good tab, action GOOD and type 1, so the initial load matches a layout where rb_comment_good is checked. I need to confirm that in the layout. Anything that isn't the good or medium id falls to bad, which is fine with exactly three buttons. Those three RequestAction entries and the item_comment, rg_comment_type and rb_* resources have to exist alongside this.

requestPage builds params from SignUtils.getParameters(). It puts shopComment.shopId from getInt("shopId", 0), shopComment.commentType and pageNum, then sets them on currentAction.parameter and posts. The shop id key is "shopId". The detail screen opens itself with "shopInfo.shopId", so I need to check that whatever launches this activity passes "shopId". Otherwise every request goes out with 0 and comes back empty. Setting parameters on the shared enum's parameter object is how LoginActivity does it too, so I'm staying with the existing convention.

Item binding casts data.get(position) to ShopCommentVo. It sets the RatingBar from getCommentLv(), the user from getUserName() into a PhoneNoTextView, then the time from getCreateTime() and the text from getCommentCon(). PhoneNoTextView is there so the nickname shows masked, like "138****0001" on the detail screen. The view ids tv_comment_userNick and tv_comment_content match those the detail screen's first-comment block uses, so item_comment probably mirrors that block, with the rating bar as rtb_commodity_comment_score. The success handler casts getResultContent() to List<?> for showPage. I need to confirm the parser yields a list of ShopCommentVo for these actions.

A test should open the activity with a shopId and verify that the good tab loads first, with rating, masked user, time and content rendered. Switching to the medium and bad tabs should reload with the matching commentType. A late response from the previously selected tab must not overwrite the list. An empty tab should show the base class's empty state.